Two tests in BallDemoTest open the old ball control window the same way, and each repeats the whole setup: they build a BallActionControl with empty actions and the default choice, wire it to a PropertyChangeSupport, and open BallControlFrame with no owner on the Swing thread. If this setup changes, both copies have to be edited by hand. I want the setup written once and shared, so every test that needs the ball control opens it identically. Test behaviour should not change.

Right now the recording test that writes the "-3,0;" text file and closingTheChartWhileRecordingEndsTheRecord each contain the same block. It creates a BallActionControl, calls test_addEmptyActions and test_defaultChoice, and registers the control as a listener on a new PropertyChangeSupport. Then it calls BallControlFrame.getInstance(bac, null) inside SwingUtilities.invokeAndWait. After that, both tests use only the support object: they fire ball events through pcs and find the window's buttons with await. The control itself is never touched again.

So I'll pull the block into a private helper that returns the PropertyChangeSupport. It has to declare throws Exception because invokeAndWait can throw. Returning only pcs fits how the tests use the result. The control needs no other reference because the support already holds it as a listener. The frame is reached through await, so it needs no return value either. I'm keeping the support's source as `this`, the test instance, so events carry the same source as before. The helper's doc comment should explain that it opens the old settings with no owner, fed by events on the returned support. Each call site then shrinks to one line.

Nothing outside this class needs changing, since the helper is private. The ChartTest clean-up that swaps inline chooser key posting for answerChoosers is similar in spirit but independent. No new test is needed. The existing two tests already pin this down: the first still checks the recorded file contents, and the second still checks that closing the chart ends the record. Both must pass unchanged to show the setup is equivalent.